Closing an inspector window whose inspector is null throws a NullPointerException during teardown, so the rest of the cleanup never runs. Separately, reopening the window does not reselect the previously active tab, even when a page with that name is present. Both should behave correctly.

In the teardown code, `model` is already guarded with `(inspector != null) ? ... : null`, which shows `inspector` can be null there. Yet the very next statements call `inspector.stateChanged(2)` and `inspector.setOwner(null)` unconditionally. When `inspector` is null this throws, and the cleanup of `additionalPages` that follows is skipped. I'll wrap those two calls in the same null check and keep the `additionalPages` loop outside it, so that loop runs either way.

In the tab-building loop, `current` is meant to become the tab whose page matches `lastPage`. Today it uses `name == lastPage`. That is reference equality, so an equal string built separately never matches. It also compares the display label rather than the page's own name. I'll compare `lastPage.equals(page.getName())` and guard against a null `lastPage`. Tests should pin down that closing with a null inspector does not throw, and that a stored last page name equal to a page's name, but a different string object, selects that tab.